The download helpers have accumulated small code-quality problems that produce lint and compiler warnings without changing behaviour. The completion receiver re-reads a download id it already holds. A progress variable is named like a column index although it holds a size. The enqueue call carries a redundant null check. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In the completion receiver's onReceive, the outer downloadId is compared against id before anything else happens. Inside the `if (downloadId == id)` block, the same value is then read again from the intent with EXTRA_DOWNLOAD_ID and bound to a second downloadId that shadows the first. The query only needs the value already matched, so I will drop the inner read and let setFilterById use the outer downloadId. The Kotlin compiler warns about this shadowing, and the duplicate read suggests the two values might differ when they cannot.

In the progress method, columnTotalSize is not a column index like columnBytesDownloadedSoFar. It is the total byte count read from the cursor, so I will rename it totalSize. The guard that returns 0 when totalSize is zero or negative stays, and so does the integer percent calculation.

In the downloader, the enqueue call is wrapped in Objects.requireNonNull. Since downloadManager is probably typed as non-null in Kotlin, the wrapper does nothing, so I will call enqueue directly and drop the java.util.Objects import.

No other cleanups change anything elsewhere. A test should confirm that progress is still 0 when the total size is unknown, and that only the matching id triggers handling.